Code across the app refers to the default training content under several different names: `default`, `DEFAULT`, and an unclear short name. This makes it hard to see that every screen falls back to the same value. It also makes the call sites hard to keep in sync. Callers should use one descriptive companion name, `JalriliaContent.defaultContent`, and navigation defaults should behave exactly as they do now.

BrowseScreen reads the default content from `JalriliaContent.default` in three places. It sets it as the `defaultValue` of the "content" nav argument, so a route or deep link without "content" still gives parseArgs a value. It passes it to the no-arg `Args` constructor. It serializes it in `buildRoute()` through `jalriliaContentNavType`. The KDoc on `deepLinks` also names it. Other screens reach the same value as `DEFAULT` or `m`, and the companion is sometimes written `l`. The sport and content-type defaults have the same problem.

Keeping aliases for the old names would leave the inconsistency in place. Instead, I am moving every reference, including the doc comment, onto the single descriptive name. This is a rename only, so the value must stay the same. The fallback for deep-link patterns that omit content, the `Args()` defaults, and the string `buildRoute()` produces should all be unchanged. I still need to check the files not listed here for leftover old names.

A test should pin down three things. A deep link without "content" should resolve to `JalriliaContent.defaultContent`. `Args()` should equal `Args(defaultContent, null, null, null)`. `buildRoute()` should yield the same serialized content as before.